The warp scan camera activity still leans on helper classes with unclear, opaque names. These include the four lettered click listeners, the banner callback, and two numbered runnables that start the camera and the recorder. It also uses settings, ad and state accessors that the rest of the project no longer offers. As a result the screen does not fit the current code and is hard to maintain. It should work against the project's own UI, settings and ad helpers, with the same controls, banner gating and scan-to-preview flow as before.

Right now `onCreate` wires the screen to the lettered listeners `ActionClickListenerA` through `D` from the `ui` package, each given a mode index of 0, 1 or 2 (and 3 for `bright`). The banner comes from `AperoBannerAdView.b` with an `h_2` callback. Two behaviours hide inside numbered runnables: `androidx.activity.a_2(this, 27)` on the camera provider future, and `androidx.core.app.a_2(this, 28)` handed to `AsyncTask.execute`. The seek bar setup on API 26+ goes through `androidx.appcompat.widget.b.s`. None of these names says what it does. The project's own helpers have moved on, so `BaseActivity` and the click listeners now live in `app.ui.click`, and `RemoteConfigFetcher` exposes `defaultSettings` rather than `INSTANCE`.

I'll replace the lettered listeners with the project's named ones, mapped one to one: A becomes `TimerOptionClickListener`, B becomes `ScanOptionClickListener`, C becomes `FlashClickListener`, and D becomes `WarpScanClickListener`. Every call keeps the mode index it has today. That keeps dispatch identical, so I don't have to re-read each branch; the names alone don't match every control, since `fiveSec` goes to the scan-option class. I'll leave the odd pairings alone and keep behaviour exactly as it is.

The two numbered runnables turn into lambdas so the logic is readable here. For the provider future, I read the intent as taking the `ProcessCameraProvider` from `cameraProviderFuture.get()`, storing it in `cameraProvider` and calling `bindCameraUseCases`. `get()` can throw `ExecutionException` or `InterruptedException`, so I catch both and log them rather than crash. For recording, the background task calls `recorder.prepare()` then `recorder.start()`, and only then sets `recording` to true. If prepare or start fails, the flag stays false instead of claiming a recording that never began. I still need to confirm that `bindCameraUseCases` takes the provider and that `recording` is a field this class can write.

The banner stays behind the same three checks: the network is available, the user is not premium, and the remote banner value equals 1. The flag is now `isPremium` from the base activity instead of `adsDisabled`, and the value is read from `RemoteConfigFetcher.defaultSettings`. Loading moves to `ActivityUtils.loadBannerAd`, which takes `binding.bannerView` directly. Inlining an ad SDK call was the other option, but it would pull ad code back into the activity. The ad unit id choice between the AdMob and MAX placeholders stays as it is.

Smaller alignments come with it. The warp result is stored by assigning `getCaptureState().bitmap` before `ImagePreviewActivity` is launched. The opaque seek bar call becomes `binding.seekBar.setMin(0)`, still guarded by `Build.VERSION.SDK_INT >= 26`, with `setMax(10)` after it. `onResume` calls `ActivityUtils.hideNavigationBar` in place of `hideSystemBars`; I need to check that it hides what the old call did. The same switch to `app.ui.click.BaseActivity`, the rating utilities and plain CameraX types is needed in the filter variant of this screen. The two binding classes need the fields these listeners touch, and `ActivityMainWrapImageBinding` also needs `bannerView` as a `FrameLayout`.

For testing, I want to check that each control still reaches the same listener branch as before. After a full scan in either direction, the capture state should hold the warp bitmap when the preview opens. The banner should stay hidden for premium users, when the network is down, or when the remote value is not 1. A failed recorder prepare must leave `recording` false. The camera preview should still bind on launch.